On the eSim screen, returning from sign-in only reloads the page; the session is never handed to the page as cookies, so it loads unauthenticated. Returning from settings or the add-card screen should still reload. The eSim screen should handle these results the same way the cinema screen does.

Today ESimActivity registers both launchers with inline lambdas. settingsLauncher reloads on any result, and authLauncher reloads only on RESULT_OK, without touching cookies. ESimResultCallback already encodes the wanted behaviour: kind 0 reloads whatever the result, and other kinds, on RESULT_OK, call clearAuthCookies with activity.themeManager and the esim URL, then reload. But it cannot be used as it stands. It reads activity.webView.value, while ESimActivity's webView is a private nullable WebView delegated by lazy, not a holder. It also takes its result type from d.c_2, whose meaning is unclear, and reads the code through b().

I'll alias androidx's ActivityResult as c_2 and read resultCode. I'll call webView?.reload() directly and make webView non-private in ESimActivity. Then I'll register ESimResultCallback(this, 0) for settingsLauncher and ESimResultCallback(this, 1) for authLauncher, which is the same pattern as the cinema and IPTV handlers. A null WebView should stay a no-op. A non-OK auth result must leave the cookies and the page untouched. A test like the cinema one should check that a RESULT_OK from AuthActivity sets the access_token cookie and triggers exactly one reload.